The top tab strip picks between the admin and user button sets by reading the pending page index. That field is meant to describe page navigation, not which tab set is showing, so selection breaks once the two diverge. The strip should follow a dedicated piece of state that records the active tab set, and the navigation tests should drive that state.

Today the code overloads main._pendingpageindex: it holds a pending page index, and it also decides whether the strip shows module1._admin_navtopbuttons (when it is 1) or module1._user_navtopbuttons. In the tests, clickTopTab resolves the button set the same way. Several scenarios set the field to 0 to force the user tabs before opening "Setup" or "Plot". Tying the button set to a navigation index means any page change that sets it to 1 for another reason flips the tabs. I am moving the choice into its own field, main._tabset, with the same meaning: 1 is admin, anything else is user.

The real work is in the main and module1 code, which still needs a look. The place that builds navtoppanel should read _tabset, and the places that switch between admin and user should write it. Whatever still uses _pendingpageindex for pages stays as it is. In the tests I only switch the setup blocks and the lookup in clickTopTab to _tabset. The tests should confirm that setting _tabset to 0 yields the user tabs and that "Setup" and "Plot" are reached through them.